When the dashboard opens and silently logs the parent back in, the child's school in the saved profile does not end up matching what the original login saved. It should stay the school the login recorded, so the profile shows the correct school consistently.

The silent re-login rebuilds each child's profile by passing values into a new ProfileDetails. All the other fields use the freshly parsed "1"-suffixed variables. For the school, though, it passes school1. That is probably read from the re-login response in a way that differs from how the login resolved it. The stored school then drifts from what the login wrote, for example to an empty or different value. The school variable is probably the one holding the school the login used. Passing it instead keeps the two paths in agreement. It is a one-argument swap and does not change how school1 is parsed. I still need to check whether school1 is used anywhere else.

Where several children are stored, each entry should get the same school. I should confirm that school is in scope and already set at that point inside the loop. The test should open the dashboard, let the silent re-login run, and then read the "profile" shared preferences. It should assert that SCHOOL0 is "Demo Academy", the value the login stored.